In the sticker list, starting a download and then scrolling (or otherwise causing rows to rebind) breaks the progress display. A rebind while the download is still running resets the row to "missing" or "done" based on what is on disk, so the in-progress indicator disappears. When the download later finishes or fails, the result is drawn onto whatever row the view holder now shows, which may be a different sticker, and may load the wrong thumbnail there. Each sticker's row should keep showing its download as running until it ends, and the final state should land on that sticker's own row.

Today the bind path in the view holder overwrites `item.downloadState` every time. If `getImageStatus(item)` returns 0 it sets FAIL, and otherwise SUCCESS. An item whose download is running is in ING, and a rebind in the middle of the download wipes that out. Rows get rebound often, through scrolling or through any notify. So the in-progress state only lasts until the next bind. I'll skip the disk recompute when the state is already ING and still call `updateDownloadState(item)` so the row draws as in progress. I need to check that ING is always cleared. SUCCESS and FAIL both set the state explicitly. The "other status" branch only logs and leaves the item in ING, so such an item stays in ING and is not recomputed on later binds. That needs checking separately.

The second problem is in the download callback posted with `ThreadUtil.postToMain`. It captured the holder's `ivShow` and called `updateDownloadState(item)` on that holder. A RecyclerView holder is recycled, so by the time the callback fires it may be bound to another item. The item's state field is still the right thing to update, because it is the data. The view work should only happen if the holder still shows that item. To check that, I compare `getAdapterPosition()` against `items`, guarding against NO_POSITION and out-of-range values, and confirm the item at that position is the same object by reference. If the holder has moved on but the item is still in `items`, I call `notifyItemChanged(items.indexOf(item))`. Its next bind then picks up SUCCESS or FAIL. This works because the bind path now shields only ING states from the disk check, and with SUCCESS it recomputes from disk anyway. I prefer this to tagging views with item ids, since the adapter already owns the list.

Tests should cover several cases. A rebind during a running download must keep ING. A completion after the holder is recycled must not touch the other row's view or thumbnail. The originating row should be refreshed instead. An item removed from `items` before the callback fires should just be ignored.